On the subscriber product detail screen, a product that comes back with no images (a null image list) shows none of its text. The name, price, freight, spec and the other fields stay at their layout defaults, as if the product had no data. Only the banner should depend on having images. The text fields should fill in whenever the response carries product data, so image-less products still display correctly.

Right now the success handler in SubscriberDetailActivity parses the response into mBean (a GoodsDetailBean) and then wraps everything in a check that both getData() and getImgList() are non-null. Inside that sits a second check for a non-empty image list. The text setters for mTvName, mTvPrice, mTvStandard and the rest are nested inside that inner block, next to setBanner. So a null or empty image list skips every text field, not just the banner.

My fix is to narrow the outer guard to getData() != null only. I close the image-list block right after setBanner((ArrayList<String>) picList), so that condition controls only the picList loop and the banner. The text setters then sit directly under the data check. I could instead add a separate branch that fills the text fields when there are no images, but that would duplicate every setter. Moving the closing brace keeps one copy. The stale comments go too: the one saying every field depends on the image list, and the one saying only the image-list check decides whether fields are set. Both are replaced with notes that match the new behaviour.

Edge cases: an empty but non-null image list now still fills the text. The ""+value checks always pass, so a null price still reaches FormatUtils.formatTosepara and a null spec is passed straight to setText. That existing behaviour is out of scope here, though it probably deserves a look. A test should load a product with a null image list and one with an empty list, then assert that the name, price and spec views are populated and that setBanner is not called.